The Firebase code in the app names its references and callback parameters with terse abbreviations such as sR, dR, ev and p0. These are hard to read. The code should use clear, descriptive names throughout so it is easier to follow and maintain, with no change in behaviour.

In ProductAdapter's onBindViewHolder, the local sR holds the storage reference to the "product_img" folder. It then resolves the "img0" file name through child(). The name tells a reader nothing, and the same abbreviation turns up as a field in DetailsPage and ProductDetails. Elsewhere dR, ev and p0 are used for the database reference, the listener and the callback arguments. I want one vocabulary everywhere: storageReference, databaseReference, listener, error and dataSnapshot. A storage reference then reads the same in the adapter as in the activities.

This is a rename only, so behaviour must not change. The reference still points at "product_img", and the child lookup still uses the "img0" entry. That means a product without it still resolves to "null". Every use of each renamed local or field has to follow, including the removeEventListener calls in onDestroy and the child() call in the delete loop. Any leftover short name probably breaks the build. No new test is needed. The existing build, plus a check that images load and listeners detach as before, should cover it.